The catalog-building code in the TorsaRex UI and its neighbouring modules passes providers around through a type named b_2 from a package named ws. The generated factories use similarly unclear names, d_2 and f_2 from gs. Nobody reading createCatalog or createGroupCardLayout can tell what b_2<Int> means, or that it is a lazy provider whose get() is called later. We want these signatures, and the modules and factories that feed them, to state the standard dependency-injection provider and factory types they actually rely on. Behaviour must not change.

Today createCatalog, addLayoutsCardOverrides and createGroupCardLayout each take the grid span count and the TorsaRex component catalog as b_2<Int> and b_2<ComponentCatalog2>, imported from ws. The name says nothing about the contract. From how the commerce code uses it, calling get() inside a view lambda so the catalog is fetched only when a binder is built, it is clearly a provider. The factories that build ComponentCatalog2 implement gs.d_2 and call gs.f_2.e. Those behave like a DI factory and a preconditions check, but the names hide that.

I'm switching this file to javax.inject.Provider and dropping the ws.b_2 import. The rest of the code is unchanged. The card overrides are still registered before the magazine layouts, and the per-layout pool comment still applies. I could add a typealias to keep b_2 readable, but that keeps the odd name around. Replacing the type at every call site is cleaner. The callers have to move together, because Kotlin won't accept a mix of the two types: CardCatalogModule.provideCardCatalogStore, which forwards into createCatalog, and CommerceDependenciesModule with createCommerceCatalog. The Java factories CardBinderFactory, CardFactory and CardRendererFactory should switch to dagger.internal.Factory and Preconditions in the same pass. Other files that still import ws.b_2, gs.d_2 or gs.f_2 need a search so none are left half-converted.

The main risk is laziness. Provider.get() has to stay inside the binder lambdas, not move to the factory functions, or the catalog is resolved too early and possibly recursively. A test should build the catalog with a Provider that records its calls. It should assert that get() is not called while the catalog is built, and is called only once a group-card binder is created. It should also check that the card overrides still win over the magazine layouts.